Key handling and game-state checks across the codebase use bare numbers such as 52, 53, 54, 35 and state values like -3, 1 and 2. That makes the input and startup logic hard to read and easy to get wrong. The codes and states should be referred to by meaningful names everywhere, with behaviour staying exactly the same.

MainCanvas already declares the state constants STATE_SPLASH, STATE_LOADING, STATE_RUNNING and STATE_MENU, but they are private. So the subclass AppCanvas and the Phone helper set or compare `state` using raw -3, 1 and 2. I'll drop `private` and make them package-visible. Then AppCanvas's onStart loop can wait for STATE_MENU, and Phone's waits can test MainCanvas.STATE_RUNNING. I'm choosing package visibility over public because these callers probably share the default package.

For keys, Canvas already provides KEY_NUM0–KEY_NUM9 and KEY_POUND with the standard ASCII values (52 = '4', 53 = '5', 54 = '6', 35 = '#'). I'll use those instead of adding my own constants. In MainCanvas that covers the screen-9 filter and the '#' check that sets awaitingCode. Menu and GameEngine get the same treatment for KEY_NUM2, 4, 5, 6 and 8. GameEngine also needs an import of Canvas. Soft keys and direction codes like -5 and -3 are device-specific and have no Canvas constant, so they stay numeric. This is a rename only: switch cases need compile-time constants, and the Canvas fields are final ints, so that works. Existing key-handling tests should pass unchanged.